Building a SubtitleCue2 from a raw cue attaches the wrong formatting: the cue's style and region do not come out as the document actually stores them, and the inline base64 image path no longer matches ImageData's API. Cues should pick up the right formatting and compile against the current ImageData.

Right now the constructor resolves `style` by looking up the cue's styleId in `doc.getStyles()` and casting to SubtitleStyle. It resolves `region` by looking up regionId in `doc.getRegions()` and casting to CueStyle. As I understand the document model, the two maps are populated the other way round: the regions map holds the SubtitleStyle objects and the styles map holds the CueStyle objects. That probably means these casts fail or give mismatched formatting. So I swap the lookups. `style` comes from `getRegions()` keyed by regionId, and `region` comes from `getStyles()` keyed by styleId. The null guards on each id stay as they are. I still need to check how SubtitleDocument fills both maps to be sure about this mapping.

Separately, ImageData now exposes the image format through `setImageType` rather than `setFormat`. So the base64 branch has to set "PNG" through the new setter, and I should look for other callers of the old name. The `#`-reference branch is not affected. A test should build a cue with both ids set and check the type and identity of `style` and `region`. It should also check that either one comes out null when its id is missing, and that an inline image ends up with encoding "Base64" and image type "PNG".